The app-open ad code in our Application class is littered with stray blank lines: doubled and tripled gaps inside if blocks, empty lines right after opening braces and before closing ones, and extra spacing between methods. It makes the lifecycle and ad-showing logic harder to read and review. I want the file tidied so the spacing is consistent, with no change at all to how or when ads load or show.

The logic itself is fine. onCreate creates the AppOpenAdManager and registers with the lifecycle. The resume path calls showIfAvailable only when appBackgrounded is set. isAdAvailable checks appOpenAd and its age. showIfAvailable returns early when isShowing, loads an ad when none is available, and otherwise, if LaunchActivity.showAds, sets isShowing before calling appOpenAd.d(activity). The trouble is purely visual. Runs of empty lines split the small conditional blocks, so a three-line early return takes four lines and the short guard clauses in showIfAvailable no longer read as a unit.

I'm only removing blank lines. I'm not reformatting, renaming anything, or touching the comments, since those carry real intent, for example that isShowing is set before the show so lifecycle callbacks return early. I'll keep one blank line between logical steps, such as between the guard clauses and between methods. I'm deliberately leaving the oddly named calls like androidx.lifecycle.w_2.x.u.a(this) and appOpenAd.d(activity) as they are, and also the unused AdShowMarker local, because changing them would go beyond a whitespace cleanup. Nothing else depends on this, and no tests are needed. A compile plus a quick check that the file's token sequence is unchanged is enough.